The soft purchase dialog helper still takes and builds its loading dialogs from the old waiting dialog type. The rest of the dialog code is moving to the load dialog type, so this helper has to follow. Callers should be able to hand in a load dialog. The helper's own "loading" dialog should keep showing the caricon_loading text as it does today.

Right now SoftPurchaseDialogHelper imports WaitingDialog and uses it for two fields: the private waitDialog, and the package-visible loadingDialog that the constructor receives. The constructor builds waitDialog from the context and the caricon_loading string. The project is moving dialog types across several classes. Other helpers now use DiagnoseManager, SnSelectDialog and BluetoothDeviceDto, so this helper has to accept and create LoadDialog instead. I'm changing the import, both field types and the constructor parameter. That means every caller that passes a WaitingDialog into this constructor has to pass a LoadDialog now. Those call sites still need a look.

The LoadDialog constructor takes a boolean between the context and the message. I'm passing false. My guess is that it controls whether the dialog can be cancelled, but I still need to confirm what it does before relying on that. Any later calls on waitDialog and loadingDialog in this file, probably show and dismiss, also have to exist on LoadDialog, so I'll check them. A test should confirm that the helper builds with a LoadDialog and that its dialog shows the caricon_loading text.